Several Robolectric tests need to control when the app's AsyncTasks run. One example is holding back the main screen's loader so the loading state can be checked after onCreate. Today each test builds its own blocking task on the serial executor, and the code is repeated. Tests should share one simple way to hold background work and later let the queued work finish, including what it posts back to the main looper.

The main-screen test currently blocks AsyncTask.SERIAL_EXECUTOR inline. It queues a runnable that awaits a CountDownLatch, builds the activity, then counts the latch down. More tests are coming that need the same control, such as checking that the progress bar shows and the empty view stays hidden while loading. Copying that block into each one is error-prone. So I'm moving it into AppTestBase as a static helper, holdBackgroundTasks(), which returns the latch. The caller should still release the latch in a finally block. I'm relying on the app's tasks using the serial executor, as the current test already does, rather than stubbing the executor or pausing the schedulers. This keeps ordering real and needs no production changes. The blocker preserves the thread's interrupt flag.

The counterpart, finishQueuedTasks(), queues a runnable that counts down its own latch on the same executor. The executor runs tasks one at a time, so once that latch opens, everything queued before it has run. Their onPostExecute callbacks are posted to the main looper, so it then idles that looper. The catch is that calling it while a hold is still closed would block forever, so callers must release first. MainScreenTest then switches to holdBackgroundTasks() and drops its AsyncTask import.